The restart lambdas throughout the UI code, including ScreenContent, call an opaque helper, K.d_2.b0, to adjust their changed-flag words before re-invoking a composable. Nobody reading these lambdas can tell what that call does. These call sites should use one clearly named, shared helper, so the flag handling reads plainly and is the same in every lambda.

ScreenContent.invoke takes two flag words. It ORs bit 0 into the first one (this.changed | 1), leaves this.changed1 as it is, and passes both through K.d_2.b0 before calling UiUtils.LineDetailsScreen with its fixed argument order. The other restart lambdas all follow the same pattern with that same helper: IndicatorLambda, ProgressBarRestart, DelegatingComposable and the rest. The only problem is the name. b0 says nothing, so anyone reading a lambda has to go and find out what it does.

I'll point every call at a shared, descriptively named helper (RuntimeHelpers.updateChangedFlags) and not rename things file by file, so all call sites stay the same. The OR on the first word stays, and the second word still goes in without it. The argument order to LineDetailsScreen also stays the same. The new helper should probably return exactly what b0 returned. I still need to check that, because a test ought to fix that mapping, for example what comes out for 6 | 1. Files that import d_2 or S.a_2 directly need those imports removed.